The change-password screen, like other controllers, talks to the HTTP request library through short, unclear names for the request queue, the success and error listeners, and the error type. The code is hard to read and does not line up with the library's published Volley API. It should use Volley's own listener and error types so it builds against the standard library and can be maintained.

Today the submit handler in ChangePasswordController builds the psd1/psd2 params, calls m.a with the layout's context, and hands RequestHelper.addRequest an ApiRequest for "apiin/da" with an anonymous b_2<String> for success and an a_2 taking a u for failure. Both callbacks are just methods named a, so nothing says which is the response path and which is the error path. These map directly onto Volley: the queue factory is Volley.newRequestQueue, the listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error type is VolleyError. I rename to those types and methods and leave the bodies alone. Success still stops the button's loading and switches on the response string, and failure still calls showError on the button and shows the error on the layout. The queue call's return value is still unused, which is worth a separate look.

The same renaming has to happen in every controller that uses these names, including ComposeController, ReportController and PhotoCommentsController. ApiRequest's constructor and RequestHelper's error helper probably also need to take the Volley types, so those still need checking. A test should pin down that the project compiles against Volley and that a stubbed response and a stubbed VolleyError reach onResponse and onErrorResponse, with the button states unchanged.